The player's controls behave backwards. While a stream loads, while the youth PIN is being asked for, or while a channel's info card is up, the full button set appears when only the title should. During normal playback, a tap on the video does not reliably bring back buttons such as "start over" once they have hidden themselves. Each of these states should show the right set of controls.

In createPlayerControlsViewState, the boolean that callers pass is named showControls. The method negates it and hands it to PlayerControlsViewState as the "only title" flag, on both the live-ad path and the normal return. What callers actually pass is the presenters' shouldShowControls(). That is true exactly while loading, while the PIN is asked for and while an info card shows, which are the moments when only the title belongs on screen. The negation therefore inverts the mode. Buttons probably appear in the title-only phases, and during playback the state probably says title-only, so a tap cannot reveal restart and the other buttons. I rename the parameter to showOnlyTitle, pass it straight through in both places, and add a comment tying it to shouldShowControls(). I prefer that to renaming shouldShowControls() in every presenter and call site, because the fix then stays in one place. The stream == null early return does not use the flag and stays as it is.

Callers still need a look to confirm that each one passes shouldShowControls() and not some other value. The mobile view's refresh after an ad probably needs to go through the PIN check too. A test should start playback and idle past the 3 s auto-hide. It should then assert that restart is not shown, tap the video, and assert that restart is shown. It should check isShown() rather than getVisibility(), so that a hidden parent is caught.